Some repositories, including `AuthorRepository`, `BookmarkRepository`, `ProfileRepository`, `RankingEntry` and `Repository`, are not registered in the data module's dependency graph. Anything that asks Koin for one of them fails at runtime, including the shelf "check last used" use case about to be wired into the domain module. Every repository should be injectable wherever it is needed, so these screens and use cases can be built.

`DataModule` registers each repository with `singleOf(::X)`, kept in alphabetical order, plus a few explicit `single<...>` bindings such as `ReaderStorage`. `AuthorRepository`, `BookmarkRepository`, `ProfileRepository`, `RankingEntry` and `Repository` have no entry. Koin resolves definitions lazily, so the gap only shows up when a consumer requests one of these types, as a missing-definition error at runtime. The shelf use case is the first concrete case. `shelfServiceDefinition` now builds `CheckLastUsedUseCase(repository = get())`, and `DomainModule` gains a `factory { shelfServiceDefinition(it) }`. That parameter is probably typed as `Repository`, so that type has to be resolvable.

I'll use `singleOf` rather than hand-written `single { X(get(), ...) }` blocks. It matches the rest of the module and lets constructor parameters be inferred. It also means each new class's own constructor dependencies must already be registered somewhere, which I still need to check for all five. It is unclear why `RankingEntry` sits in the repository package and is treated as a repository. I should confirm it really is meant to be a singleton service with an injectable constructor, not a plain data holder. I'll keep the imports and registrations alphabetical. A Koin module verification test (`checkModules` or `verify`) should pin this down by asserting the whole graph resolves, including creating `CheckLastUsedUseCase` through the domain factory.